The two item views in the forum account screen, the account rows and the forum link rows, look up their icon through the support library's resource class, not the app's own. That ties them to an ID the layout may not carry. The icons should resolve from the app's own resources, so the rows bind reliably and the code stops depending on a library's internal R class.

In ForumAccountFragment, both the ForumAccountItem and ForumLinkItem row bindings already find row_value through the app's own R class. Only the ImageView is looked up with android.support.v4.R.id.icon. That reaches into the support library's generated resources. It only works if the layout happens to use the library-defined id, and it breaks or returns null if that class or ID changes. The fix is to point both lookups at com.global.news.jktwinvuuzdspapnya.R.id.icon, matching how the neighbouring views are found. I'm not touching the binding logic.

The same pattern exists elsewhere. ForumStatisticsFragment uses the support icon ID. WebViewFragment pulls app_name from another library's R class. Those get the same treatment. I still need to check that the row layouts actually declare an icon ID under the app's namespace, or findViewById probably returns null. A test should inflate each row and assert the icon view is non-null after binding.